Renaming a request folder from the request list opens the label dialog, but its OK handler still reads and dismisses the wrong things. It is tied to an older binding and to field names that no longer match the activity. The rename should read the typed label, close the right dialog and create the folder through the activity's presenter.

The kind-2 branch of RequestClickListener2 casts its bound object to FolderDialogBinding and pulls the name out of binding2.folderName with an EditText cast. It also reads RequestListActivity.defaultFlags, dismisses requestListActivity.loadingDialog and takes requestListActivity.requestPresenter. The activity now builds the folder-label dialog around FormFieldView, which exposes editText directly. So the handler should cast to FormFieldView and read binding2.editText. It should also use the activity's current names: DEFAULT_MODE, inputDialog and presenter. The dismiss call belongs on the input dialog, not on a loading dialog.

The rest stays as it is. The handler still returns early when editText2 is empty and still requires hasErrorView2 to be GONE (8). It then calls showLoading, and then createFolder with issueData2, the typed name and a ServiceHub callback of kind 10, before clearing editText2. Where RequestListActivity constructs this listener, it must pass a FormFieldView as obj, otherwise the cast fails at runtime. A test should open the dialog, enter a name and confirm. It should check that createFolder gets that name and that inputDialog is dismissed.